Voice recording and playback in the extension leak and misbehave. A second call to recordAudio gives back the same path as the first, so each new recording overwrites the previous one. If the recorder cannot be prepared, for example because storage can't be written, the user sees a "prepare failed" toast but the code still tries to start recording and keeps the broken recorder around. playAudio never frees its MediaPlayer, whether playback finishes or the file fails to load. Each recording should get its own file, a failed prepare should leave nothing behind, and players should be freed when done.

Today RecordAudioFunction stores a new MediaRecorder on whatever AudioData.getInstance() returns. That is a lazily created singleton, so the output file it holds is probably fixed when the instance is first built and then reused by every later recording. Replacing the singleton with a fresh AudioData at the start of each recordAudio call gets a fresh output path without touching how the path is computed. I'm giving AudioData a newInstance() that overwrites _instance. I'm not clearing fields by hand, because whatever derives the path lives in construction. stopAudio and the other functions keep reading getInstance(), so they see the current recording. The path is probably time-based, so the test sleeps a second between the two recordings before asserting that the two paths differ.

The prepare failure is worse than a cosmetic toast. After catching the IOException the code goes straight on to start(), which on an unprepared recorder will most likely throw, and the recorder is never released. In the catch I release the recorder, set mRecorder to null, and return the still-null result, so the caller gets no path for a recording that never started. The test pins down all three: the call returns null, the latest toast reads "prepare failed", and AudioData's mRecorder is null. Robolectric's stock shadow doesn't fail prepare, so the test uses a small shadow subclass of ShadowMediaRecorder whose prepare throws an IOException. It has to throw the checked exception sneakily, because the shadowed method signature can't declare it, and it is applied with @Config only on that one test.

For PlayAudio, each call creates a MediaPlayer and drops it. I'm setting an on-completion listener that calls release, so a player frees itself once playback ends. In the IOException branch I release the player directly, because completion will never fire there.

The existing playback test needs updating to match. After the successful play it idles the main looper for a second, which lets the shadow player reach completion, and then checks that the first player is in END. For the missing file, the second player is now expected to end in END rather than IDLE.